The add-to-cart animation's path evaluator keeps its own copies of the acceleration and horizontal target just to use them in the curve math. Those copies add clutter and make the formula harder to read. The evaluator should use the original values directly, with the same on-screen path.

Inside the anonymous TypeEvaluator, the fields c and xx are initialised once from a and toX. The evaluate method then computes the point from xx, c and b. x is xx*time*b. y is half of c times (b*time) squared, minus the linear term when xx is positive and plus it otherwise. The copies do nothing that the enclosing values don't already do, since b is already read straight from the outer scope. So I want to drop c and xx and refer to a and toX directly. The math stays exactly as it is.

The one catch is capture semantics. The copies freeze a and toX when the evaluator is built. Reading them directly only gives the same result if they are final or effectively final locals, or fields that never change while the animation runs. I still need to confirm that. A test should check that the computed points match the old ones at several time values, for both positive and negative toX.